The test class comments cite job numbers like "J9-J12 and J30" that readers can't map to anything, and some tests use raw values or needless casts. Clean up the tests so the comments describe the behaviour, and the code reads clearly without magic numbers or redundant casts.

In OrderTest the class Javadoc opens with "J9-J12 and J30:". That prefix is an internal job numbering that says nothing to someone reading the test. The same job numbering appears in the PickupTest, TrackingTest, DrawerTest and PaymentTest comments, so I strip the numbers everywhere and keep the plain description of what each class covers. The rest of each sentence is already accurate.

OrderTest also calls onBindViewHolder after casting rides.getAdapter() to a raw RecyclerView.Adapter. getAdapter() already returns a RecyclerView.Adapter, so the cast adds only noise and a raw-type warning. Calling the method directly keeps the same row rebinding, and the assertion that tvDest is empty is unchanged. Along the same lines, the sign-in test's -1 becomes PackageManager.PERMISSION_DENIED and the drawer test's 86400000L becomes DateUtils.DAY_IN_MILLIS. Both keep the same value. Behaviour stays identical, so the existing tests should still pass as they are.